The city download test checks completion by reaching into storage details: a per-file flag, plus a hand-rolled helper that scans the "FAT" record store for the file name. It should instead check what a user cares about, that the downloaded "london" file is listed and complete and that it reads back at its full 1589 bytes.

Right now the test asserts RecordFile.hasFlag("london") and calls its own inFat helper. That helper opens the "FAT" record store, walks every record with a RecordEnumeration, and compares each record's bytes to the name. Both checks tie the test to how completion and listing happen to be stored. Any change to the FAT layout, or to how the complete flag is kept, would break the test even if downloads still work. The storage layer probably already has a way to read a file back through FatStore.getInstance().readFile, so I want the test to go through that same path.

I'll delete inFat and the now-unused RecordEnumeration import. The two assertions become one: readFile("london", false) returns 1589 bytes, which is the two records the test already checks, 1024 and 565, added together. I'm assuming readFile only succeeds for a file that is in the FAT and marked complete. I still need to confirm that it fails, or returns something shorter, for an incomplete file, and what the false argument means. If it doesn't behave that way, this assertion is weaker than the two checks it replaces.